The lobby-polling step that waits for a trivia game's lobby to open calls the shared retry helper with an argument name the helper probably no longer accepts, so the connection handler likely fails to build. Polling should work again with its existing limit of 10.

The handler works out how many seconds remain until `lobbyStartTimestamp` and waits about that long minus one second. It then polls `joinGameUseCase.execute(gameId)` through `executeWithRetry` every 2000 ms. A result counts as valid once a game comes back and `secondsUntil` its lobby start is zero or less, and each game found is passed to `onGameFound` along the way. The call names its limit `maxAttempts`. Since nothing else changes with this fix, the helper probably declares that parameter as `maxRetries`, and Kotlin rejects the unknown named argument. The smallest fix is to use the helper's own name here rather than rename the helper and touch every other caller.

The value stays 10, but I still need to check whether `executeWithRetry` counts `maxRetries` as total calls or as retries after the first. If it is retries, the lobby may be polled once more than the old name suggests. A test should fake `timeUtils` and the use case and check two things. Polling must stop as soon as the lobby is open. When the lobby stays closed or every call fails, polling must end at the helper's limit, and the handler must still re-check the final result afterwards.